ExtendedEvent accepts nullable values for cause, source, priority, scope and underlyingError. It also forwards all six arguments, code included, to ErrorEvent. Its parameters should be non-null, and only the first five values should reach ErrorEvent, matching how the sibling event classes are being aligned. The goal is a consistent, null-free error-event hierarchy.

Today ExtendedEvent declares cause, source, priority, scope and underlyingError as nullable types, and hands all six arguments, including code, to the ErrorEvent constructor. Related classes are moving to one shape. ErrorEvent3 and DefaultSettings switch from ErrorEvent2 to ErrorEvent and stop forwarding their int argument. TypedRequestState drops nullability on its five values. So ErrorEvent's constructor probably takes five non-null values now, and the current ExtendedEvent call would no longer fit. I make the five parameters non-null, call ErrorEvent with just those five, and keep code as an accepted but unforwarded parameter so existing call sites still compile. The KDoc needs updating so it no longer says every argument goes through.

Callers that pass nullable values now fail to compile. That is where something like the new allNotNull helper, which SessionTokenHelper reads, probably comes in, but each construction site of ExtendedEvent still needs a look. Code that read code back from the event may also lose it. A test should build ExtendedEvent with non-null values and check that the five fields match on the resulting ErrorEvent.